The search test checks that a contact search for "Zhao" lists Zhao Lei, but it never checks the "More results" action under the contacts found. Tapping it should open a screen listing every matching contact, and the rows on that screen should not carry a "More results" button of their own. Without a test, a regression in either behaviour would go unnoticed.

Today the test types "Zhao" into the search box, fires IME_ACTION_SEARCH, and waits until the results ListView lists Zhao Lei. It then moves straight on to the SearchAllActivity mobile search started with type 2. Nothing exercises the follow-up screen. I want to extend this same flow instead of writing a separate test, because the search state is already set up at this point. I walk the adapter of results, inflating each row with getView, and look for a btn_search_more view that exists and is VISIBLE. I click the first one I find. Only section footers probably show it, so stopping at the first visible one avoids clicking stray hidden views.

The click should start SearchAllDetailsActivity. I capture that with the existing started(search, ...) helper and build the activity with Robolectric, so the test needs an import for it. In its lv_search I wait for Zhao Lei, then assert that "More results" is absent from the list. That pins both sides: the details screen shows Zhao Lei among the contacts found, and its rows do not offer a further "More results". If no row has a visible button, started() probably fails, and that failure is what I want.